The gesture job test starts from a state no real user ever reaches: it jumps straight into the browser without going through the app's first-launch flow. As a result, it never checks what a fresh install leaves behind, especially the gesture store on external storage. The test should walk through the initial launch screen the way a new user does, dismissing its dialog, then confirm the app moves on to the main browser and leaves a valid, empty gesture library on disk, before the gesture checks run.

Right now the setup writes a few default preferences: the gesture status flag, a view kind of 3, and a home path pointing at a temporary directory. Then it moves straight to registering a fake accelerometer with the shadow sensor manager. Nothing runs the first-launch activity, InitialApp, so the gesture store file under Def.PATH_GESTURE_STORE with Def.GESTURE_FILE_NAME is whatever earlier tests or earlier state left there. That hides any regression where first launch stops creating the store, or creates one that GestureLibrary cannot load.

My plan is to set the InitialApp.AGREED preference so the agreement step is already passed, and to delete the store file so the run starts clean. Then I build InitialApp through Robolectric, click the cancel button on its latest dialog, and idle the main looper so queued work finishes. I also turn on checkActivities(true) on the application shadow. That way, starting an activity that is not declared fails instead of passing silently. Driving the real activity is better than writing the store by hand, because the point is to check the real first-launch path. Cancelling the dialog is probably the path that skips any gesture setup, which is why I expect the library to be empty afterward.

The test should check three things. The next started activity must be DefaultBrowser. GestureLibraries.fromFile on the store must load successfully. And getGestureEntries must be empty. Because the file is deleted first, a passing load shows that first launch created it. The new imports cover Def, InitialApp and the gesture library classes. It is still worth checking whether the rest of the test depends on the store's contents, and whether the dialog's cancel button id is right for this layout.